The store's region checks go through n9_2, a class in an unrelated scanner-library package whose d(), i(), e() and fields b and c say nothing about their purpose. Readers cannot tell which region picks protobuf. Region logic should read clearly and live in the shop's own code.

In EfficiencyActions, when the EvraNor list is null or empty, the request type is PROTOBUF only if PriceFormatter.useLocaleFormat is off and n9_2.d() is true; otherwise it is JSON. The same host and protobuf logic appears in LayoutsRenderHandler and StoreViewModel, and ShopUtils uses n9_2 for its domain and user path. Judging by the hosts those files pair with each check, d() looks like an India check, i() a Russia check, e() an Indonesia check, b the country code and c the language. I am moving all of them together to RegionHelper in com.mi.global.shop.app, with isIndia(), isRussia(), isIndonesia(), countryCode and language, rather than leaving local wrappers around n9_2 in each file.

Here I only swap the import and the condition, and I update the comment to name isIndia(). The logic must not change. I still need to check that isIndia() returns exactly what d() returned. A test should show that protobuf is chosen only for India with locale format off, and JSON in every other case.